The crash and log reporting code has no way to tell what kind of network the device is on right now. Reports or upload decisions should be able to distinguish no connection, Wi-Fi, cellular, and any other transport, for example to avoid pushing large log archives over mobile data.

CommonUtils already holds small context-based helpers, such as the shared-prefs accessor and setCtaEnabledState, so a network classifier belongs there. I plan to return a plain int: 0 for no network, 1 for Wi-Fi, 2 for cellular, 3 for anything else. I look up the active Network and its NetworkCapabilities instead of relying on NetworkInfo type constants. The "connectivity" service string is used directly. Each step can return null: the ConnectivityManager, the active network, and the capabilities. All of these cases collapse to 0, so callers never see an exception.

Wi-Fi is checked before cellular, so a network with both transports counts as Wi-Fi. Ethernet, VPN and similar transports fall into 3. The callers that will use this still need a look, probably the upload or report code. Tests should mock ConnectivityManager and cover every null path plus each transport combination.